Devotional dates are not being recognised. The server gives a devotional's date (its onlineDateStr) in "yyyy/MM/dd" form, but the date parsing for media items expects a dashed date. Every real date therefore fails to parse. The dates the server sends should be understood as local-midnight calendar dates.

Right now CalendarHelpers.parseDateTime builds its Calendar from SimpleDateFormat with the pattern "yyyy-MM-dd" and wraps the parse in runCatching, so any input that doesn't match quietly turns into null. The devotional's onlineDateStr uses slashes, so the actual server value never parses and callers fall back to null. The fix is to change the pattern to "yyyy/MM/dd" and update the KDoc so it names onlineDateStr as the source. I'm not accepting both forms. That would hide a mismatch, and the server only sends one format.

Dashed strings will now return null, so I still need to check whether any caller passes a locally built ISO date such as LocalDate.toString(). The parse keeps its Locale.US and local-midnight behaviour. The detail-page test should expect the slashed date, for example today with dashes swapped for slashes.